The file browser ops test is flaky when it navigates to a folder while the browser fragment already exists. A directory load still in flight from earlier work, such as a reload after a file operation, can finish after the new load and overwrite the listing. The test then sees the wrong directory or item count. Navigation in the test should reliably end showing the requested folder.

When the fragment already exists, the test helper calls browser.loadDirectory(folder, null) and then idles until browser.currentDir equals the folder and fileAdapter.items matches folder.list().length. Loads run on AsyncTask.THREAD_POOL_EXECUTOR, so they run side by side rather than in sequence. A reload that an earlier operation started may still be running on the pool or queued to post its result on the main looper. If it lands after the new load, it replaces currentDir and the items, and the wait condition is never met or only briefly true. The fix is to drain that earlier work before starting the new load.

I cast the executor to ThreadPoolExecutor and treat it as quiet when getActiveCount() is zero and its queue is empty. A worker can post to the main looper just as it finishes, so I wait until the pool is quiet, the main looper is idle, and the pool is still quiet on a second check. I use the existing idle helper for this wait. Reordering the app's own loads would be a larger change, so I keep the fix inside the test. The first-launch branch stays as it is. The test should show that repeated navigations after file operations always end on the requested folder with the right item count.